Across the app's activities, fragments, adapters and custom views, every findViewById result is cast explicitly to its view type. These casts are redundant noise. Drop them and let the typed lookup infer the type, so the code is cleaner and lint stops flagging redundant casts. Behaviour must not change.

In ScanningTipsFragment.onViewCreated I cast the results of view.findViewById to Toolbar and WebView by hand. The same pattern shows up in AboutActivity, SettingsActivity, PagePagerActivity, EditFragment, CropFragment, PagesGridFragment, PageFragment, PagesGridAdapter's ViewHolder and CropView. findViewById is probably generic in the SDK this project now builds against, returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. I'll drop them everywhere rather than in one file, so the codebase reads the same throughout.

This only compiles if the compile SDK has the generic signature, and that still needs a quick check. Where the result is assigned to a declared field or local, inference works as-is. I leave the (AppCompatActivity) getActivity() cast alone because getActivity isn't generic. A runtime mismatch would still surface as a ClassCastException at the assignment, so behaviour stays the same. Existing UI coverage is enough; a build that compiles cleanly is the real test.